Click handling on views is spread across many local helper extensions, each under a different name and package. Each of these duplicates the same throttled-click behaviour. The track list adapter and the other screens should all use the single shared click extension from the QMUI Kotlin library, so click behaviour is consistent and maintained in one place.

The track list adapter registers its row click through a project-local `onClick` extension imported from `app.view`. The listener is a `HolderClickAction` built from the holder and the adapter, so the row position is read at click time rather than captured when the holder is created. The same extension is duplicated across other screens under names like `doOnClick`, `throttleClick`, `setOnClick` and `setOnViewClick`. I'm replacing the import with `com.qmuiteam.qmui.kotlin.onClick`. In files where the old name is used at many call sites, an import alias keeps those call sites unchanged.

The QMUI function names its lambda parameter `block`, not `action`. So the named argument at this call site has to change, or it won't compile. I still need to confirm that its other parameters, probably a throttle interval, have defaults that match the old helper. Otherwise the debounce timing could shift. A test should check that a single tap dispatches through `HolderClickAction` with the holder's current position, including after items are inserted above it. It should also check that rapid repeated taps are still throttled. Once every caller is migrated, the old helper files can probably be deleted.